The smart-card list in the content screen shows only a single, non-paged result, so long feeds and channel item lists can't be scrolled through incrementally. Smart cards should load page by page from the feeds repository. Updating one card's state should still patch just that card in the list.

Right now `SmartCardStateUpdater` rewrites `viewModel.mutableSmartCards` by calling `mapValue` on the current `smartCards` value, with a `SmartCardMatcher` built from the changed card. That fits the old shape, a `ChannelUiState<SmartCardModel>` that wraps a channel result flow and UI receivers. The view model is moving to a `MutableStateFlow<PagingData<SmartCardModel>>`. It starts as `PagingData.empty()` and is fed from `feedsRepository.getFeedListPagination` and cached in `viewModelScope`, so `mapValue` no longer fits the type.

The smallest fix is to use Paging's own `PagingData.map` and pass the same `SmartCardMatcher`. That keeps per-item replacement while leaving paging state and loads intact, so I don't rebuild the list myself. This probably means `SmartCardMatcher` has to be a suspend function from `SmartCardModel` to `SmartCardModel`, as `PagingData.map` expects, which still needs checking. A test should confirm that only the card matching the updated one changes, that the others pass through unchanged, and that an empty page stays empty.